The recorder's listener has two failure callbacks whose names blur together: one reports a camera that could not be opened, the other a camera failing with no recorder left to try. The second should be called onCameraError so screens can tell them apart. The tutorial screen also needs to start a take through the recorder by the name `d`.

Today `VideoRecorderListener` declares `onCameraFailed` and `onRecordingFailed`. The doc comment describes `onRecordingFailed` as "the recording itself failed", but `ModernVideoRecorder.failed()` calls it for a camera failure when no other recorder remains. The name points at the recording when the cause is the camera. I am renaming it to `onCameraError`, and the doc will say which class reports each callback: `VideoRecorderView` for `onCameraFailed`, `ModernVideoRecorder` for `onCameraError`. Every implementer and caller then has to follow the rename. That includes `ModernVideoRecorder.failed()` and `AbstractVideoRecordingView`, and it probably reaches further through the fragments. I will need to check those.

In the same class I am adding `d()`, which only delegates to `startRecording()`, because the tutorial screen calls it by that name. The short name is unclear, so its comment says why it exists. I am also adding `isActive()`, a thin alias of `isRecording()`. Tests should check three things. `failed()` with a listener set fires `onCameraError` exactly once, and does nothing when the listener is null. `d()` leads to the same state as `startRecording()`. `isActive()` always matches `isRecording()`.